On the reward detail screen's top section, tapping follow on a user whose follow state is 2 (followed, probably mutual) sends a follow request instead of an unfollow. Afterward the button shows them as still followed. Any followed state should request an unfollow and then show as not followed.

Right now both the click handler and resultFollow compute the new state as ~entity.getFollow() & 1, which only flips the lowest bit. The comment in resultFollow says this directly: 0 becomes 1, 1 becomes 0, but 2 becomes 1. For state 2, the click sends followUser(1, uid), a follow request, even though the user is already followed. After the result comes back, the local state is set to 1 and initFollow keeps drawing it as followed. So a user cannot unfollow someone in state 2 from here with one tap.

I'll replace the bit trick in both places with an explicit check: getFollow() > 0 maps to 0, otherwise 1. This treats every positive value as "followed" and does not rely on how the states are encoded in bits. Both sites have to change together so the request and the local update stay in sync. Negative values, if the server ever sends any, would now count as not followed. A test should cover inputs 0, 1 and 2, expecting 1, 0 and 0, both for the value passed to followUser and for the state after resultFollow.